Detaching a sub-item from its parent line currently bounces back and forth between the parent's removal and the child's parent update. It only stops because the second removal happens to find nothing. Detaching, from either side, should cleanly unlink both without this re-entrant round trip.

Today `setParent` calls `moParent.removeSubItem(this)` while `moParent` still points at the old parent. `removeSubItem` then calls `oItem.setParent(null)`, which sees the same non-null `moParent` and calls `removeSubItem` a second time. The loop ends only because that nested `moSubItems.remove` returns false. So termination depends on the list's state and its equality rules, not on the link itself. If the item were in the list more than once, it would depend on how many copies there are. That is fragile and hard to reason about. I'll make `setParent` save the old parent in a local, clear `moParent` first, and only then ask the old parent to remove this item. The nested `setParent(null)` then finds no parent and does nothing. I'm keeping the existing order of detaching before storing the new parent.

The comment in `removeSubItem` that explains why the recursion ends needs rewording to match. Calling `setParent` with the current parent should still end attached to that parent. Tests should cover detaching through `removeSubItem` and through `setParent` with a new parent. Afterwards the old parent's list should no longer hold the child, the child's parent should be correct, and the old parent's removal should run only once.